The arsenal stat calculator reads installed mods with hard-coded slot numbers: 8 for the number of normal slots, and 100 and 102 for the aura and exilus slots. If the slot layout in the arsenal data ever changes, these numbers silently drift and stats get computed from the wrong slots. The calculator should follow the slot layout that the arsenal data itself defines.

In `installedElementDamage` I loop over indices 0 through 7 and call `ArsenalData.modAt` on each to gather elemental bonuses. In `installedModsIncludingAura` I take `ArsenalData.normalMods(root)` and then look up slots 100 and 102 for the aura and exilus mods. These magic numbers duplicate knowledge that belongs to `ArsenalData`. If its normal slot count or the indices of the special slots move, the calculator stops agreeing with `normalMods`, and it gives no error when that happens. I will expose `NORMAL_SLOT_COUNT`, `AURA_SLOT` and `EXILUS_SLOT` from `ArsenalData` and reference them here. That way the layout is defined in one place.

I could rewrite the element loop to iterate over `normalMods` instead. But the loop depends on the index order to resolve element combinations, so I am keeping the indexed loop and only swapping out the bound. The constants have to hold the same values as today (8, 100, 102) so behaviour does not change. I should also check whether `ArsenalData` or other callers still use these literals. A test should install a mod in the last normal slot, in the aura slot and in the exilus slot, and check that each one contributes to the computed stats.